When the bill screen is opened with type 2 and no title extra, it crashes with a null pointer error. A missing title should be handled the same way as an empty one: keep the layout's existing title text and still show the screen. This matters because some launch paths may leave the extra out.

In MyBillActivity, the type 2 branch calls title.isEmpty() directly. The comment there assumes the launch extra is never null. If the extra is absent, title is null and the call throws before anything is shown. The empty message is built afterwards by concatenating title with "记录". With a null title that concatenation yields the text "null记录", but it does not crash. I replace the direct call with android.text.TextUtils.isEmpty(title), which treats null and empty alike. That is the smallest change that keeps the existing behaviour for empty strings. Defaulting title to "" where it is read would also work, but it would change the empty message for null. I want to leave that alone here.

MyBillActivityTwo has the same type 2 branch and needs the same guard and comment update. A test should start type 2 without the title extra. It should check that the activity does not crash and that the title view keeps its layout text.